Several `getSharedPreferences` calls in `SimpleAlarmClock` and its test pass a bare `0` as the mode. Anyone reading the code has to know that `0` means private mode. Replace the magic number with the named constant so the intent is clear, with no change in behaviour.

The activity opens its preferences under `PREFS_NAME` in two places. One is the setup code that restores hour, minute and the other saved state. The other is `onPause`, which writes them back through an editor. Both pass the literal `0` as the mode, and the test helper `start` and the pause test do the same. `MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. It only states the intent. The activity inherits the constant from `Context`, so it can use `MODE_PRIVATE` unqualified. The test is not a `Context` subclass, so it needs `Context.MODE_PRIVATE`.

I'm not adding a helper method to share the preferences lookup. That would be a bigger refactor than this cleanup needs. The existing tests already seed preferences before `setup()` and read them back after `pause()`. They should pass unchanged, which confirms the activity and test still use the same preference file and keys. Other callers in the project might also pass `0`, and those probably deserve a look too.